On the títulos financeiros screen, several fields on the main panel sit on top of each other. The descriptive fields for the company, the comprovante and the operador all occupy the same spot, so only one of them is visible and the others cannot be read or clicked. The one-character tp_titulofinan field is also placed where it can collide with other controls. Every field on the main panel should have its own place, so that a user can see and reach it without another control covering it.

Right now the main panel pl uses absolute coordinates for every control. The three lookup description fields, Formfiliais_arq_id_empresa, Formcomprovantes_arq_id_comprovante and Formoperador_arq_id_operador, each get a label at (130, 280) and a 320-wide field at (130, 300). All three stack on exactly the same rectangle. Whichever Swing paints last wins visually, and mouse clicks land on that same topmost one. This looks like a copy-paste of one block that was never adjusted. The tp_titulofinan label sits at (20, 200) and its field at (20, 220). That area is probably also used by other main-panel controls, so it is another overlap candidate.

The cause is just wrong coordinates, not wrong components or listeners. So I keep the change to the bounds and leave the mouse and key listeners, fonts, colours and visibility calls as they are. Moving to a layout manager would be the more structural fix. But every other control in this method uses setBounds, so mixing approaches would make the screen harder to reason about and would shift everything else. Hiding the duplicate fields is also wrong, because each shows a different description the user needs.

For the new positions I give each description its own vertical slot: the company description at 550/570, the operador at 1000/1020 and the comprovante at 1500/1520. Each label stays 20 pixels above its field, as before. I'm placing them where I expect the related id field or free space to be. That still needs a look against the rest of the layout, because I can only be sure they no longer collide with each other. I move tp_titulofinan to x 460 at y 130/150, to the right of whatever occupies the left column at that height.

Formtp_titulofinan calls setBounds twice. The second call, at width 10, is the one that takes effect for the one-character document. I update both calls to the new origin so they stay consistent and the comment about the later call remains true. Leaving the first at the old position would be harmless at runtime but misleading. The y values of 1000 and 1500 go well past a typical window height. Whether pl sits inside a scroll pane with a preferred size large enough to reach them is something I still need to confirm. Otherwise the fields would be placed correctly but still unreachable.

Nothing outside this method should have to change for the layout itself. Any code that looks these components up by name or reads their values is unaffected by their bounds. The exact positions of the neighbouring controls at 460 and at the new y values still need checking, so I don't just trade one overlap for another.

The test should pin down the property, not the numbers. It should open the screen, take the pl panel, and for every visible field check two things. First, the field lies inside a reachable area. Second, no other component's bounds cover it. There is already a helper of that shape, JContratocompprodservTest.cadaUmAVista, used for the parcelas tab. Applying it to pl gives the main panel the same guarantee and catches any future copy-pasted coordinates.